The life-insurance form keeps showing a "required" error on the policy-number or date-of-birth field even after the user fills it and validates again. Also, the lock screen opened after the dialog closes is not told it comes from this fragment. Stale errors and a wrong source name both need fixing.

`isValid()` checks both fields without returning early, so every empty-field error appears at once. It only ever sets errors and never clears them. A field the user has since filled keeps its old error on `tilPolicyNo` or `tilDob`, even when the form now passes. Resetting both errors to null at the start of each check seems simplest. Each run then shows only what is wrong now, and the existing set-error branches stay as they are. A test should validate empty fields, fill one, validate again, and expect only the still-empty field to keep its error.

The lock-screen call sits inside an anonymous listener. There, `getClass()` resolves to the anonymous class, not the fragment, and `getSimpleName()` for an anonymous class is an empty string. Qualifying the call as `LifeInsuranceFragment.this.getClass()` passes the fragment's name. The same pattern in the other fragments and activities that call `showLockScreen` gets the same fix.